Links on a page opened in our in-app web view all load in that same web view, whatever their scheme. Tapping a phone, mail, app-store or app deep link (including intent: links) ends in an error page instead of opening the right app. Ordinary http and https links should keep loading in place. Other links should open in whatever installed app handles them, and if no app can, the page should not crash or break.

Right now `shouldOverrideUrlLoading` in `WebViewFragment` calls `loadUrl` on the binding's web view for every URL and returns true. A WebView can only render web content, so something like a tel:, mailto: or intent: link has nowhere to go and fails. The fix is to look at the scheme from `Uri.parse(url).getScheme()`. If it is http or https, compared with equalsIgnoreCase so case does not matter, I keep the current in-place load. Anything else I hand to the system with an Intent. I use `Intent.parseUri` with `URI_INTENT_SCHEME` rather than a plain ACTION_VIEW on the Uri, because it expands intent: URLs into the intent they describe and still treats simple schemes like tel: as a view intent.

I add `CATEGORY_BROWSABLE` and clear the component and selector so the link resolves only to activities that accept browsable launches, not to a specific component the page names. Two failures need handling. A malformed intent URL throws `URISyntaxException`, and a scheme with no installed handler throws `ActivityNotFoundException`. Both get caught and logged with `LogUtil.e`. I still return true in every branch so the WebView never tries to render those URLs itself. A URL with no scheme gets a null scheme and goes down the intent path. Tests should check three things: https still loads in the web view, a tel: link starts an activity, and an unknown scheme logs without crashing.